The message update scheduler is still written against the androidx.work facade and Kotlin's null-check helpers, while the rest of the beacon module is moving off those dependencies. The scheduler should stop relying on either and drive the underlying work-manager implementation directly. Scheduling and cancelling must behave exactly as they do now. Requests use the unique name "UpdateLocalMessagesSchedulerWork" with append-or-replace semantics, and the initial delay is given in seconds. Cancelling must target the same name and may still finish after the call returns. Callers of the scheduler must see no difference.

Right now `scheduleUpdate` gets a `WorkManager` through `WorkManager.getInstance(context)` and null-checks it with Kotlin's `Intrinsics`. It wraps a single `OneTimeWorkRequest` for `UpdateMessagesWorker`, with the initial delay in seconds, in a singleton list. It then calls `enqueueUniqueWork` under "UpdateLocalMessagesSchedulerWork" with `APPEND_OR_REPLACE`. `cancel` fetches the same instance and calls `cancelUniqueWork` with that name. The constructor null-checks `context` with `Intrinsics`. All of this ties the class to the androidx facade and the Kotlin runtime. The module is replacing those dependencies, among others, as `ProximityActionObserver` and the device-status classes show.

I'll swap each facade call for the implementation-level piece it stands for. The parameter and expression checks move to `runtime.Checks`, keeping the same messages, "context" and "getInstance(...)". The instance comes from `WorkManagerInstance.getInstance`. The request is built with `OneTimeRequest.Builder`, keeping `setInitialDelay(delaySeconds, TimeUnit.SECONDS)`. The unique enqueue becomes a `WorkChain` built from the instance, the same name, `ExistingWorkMode.APPEND_OR_REPLACE` and the one-element list, followed by `enqueue()`. That chain object is probably what `enqueueUniqueWork` built internally. For cancel, I'll build a `CancelByNameTask` with the instance, the name and `true`, and hand it to the instance's `taskExecutor`. I still need to check what that boolean means, and that it matches what `cancelUniqueWork` passed, so the cancel behaves the same. I'm choosing this over writing a small wrapper of my own. A wrapper would just bring back a facade layer the module is trying to drop.

The name string is still repeated in both methods. The comment says a mismatch silently leaves the update scheduled, so I'll keep both literals identical. Cancellation stays asynchronous on the executor, as the existing comment already says. A caller that cancels and schedules right away is ordered only by the executor, and I'm not changing that. The request list loses its generic type once `OneTimeWorkRequest` goes away. I need to make sure `WorkChain` accepts that raw list without an unchecked-cast problem at runtime.

A test should pin down the enqueued work. There should be exactly one unique chain named "UpdateLocalMessagesSchedulerWork" in append-or-replace mode, holding one `UpdateMessagesWorker` request whose initial delay equals `delaySeconds` in seconds. A delay of zero should run as soon as allowed. After `cancel()` and the executor draining, work under that name should be cancelled. Other work, such as the unnamed requests from `ProximityActionObserver`, should be left alone. A null context should still fail in the constructor. The other dependency-removal changes are probably best covered by the same build and test pass.